The generated binding classes for list rows, such as the one for "other" items, call and override base methods through short names whose meaning is unclear (g0, n0, e0, j0, C, Y, c0, h0, o0). They cannot be matched against the ViewDataBinding API at a glance, and overrides may not line up with the base class. I want these classes to use the standard data binding method names and signatures throughout, so the code is readable and stays in step with the library. Binding behaviour must not change.

Today ItemOtherBindingImpl builds itself by passing the root and a slot count of 2 to g0, then calls n0 on the root and then e0. It overrides Y for the binding pass, c0 for the pending check, e0 to set mDirtyFlags to 2 and call j0, and o0 to accept variable id 108. The item setter sets bit 1, then calls C(108) and j0. These names match the roles of mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. Because the names are unclear, nobody can tell whether an override really lines up with the base class.

I rename each call and override to its standard name and keep every body as it is. Two signatures need care. mapBindings takes a leading component argument, so I pass null in front of root, 2, null, null. onFieldChange takes the Object before the int field id, so h0(localFieldId, index, obj) becomes onFieldChange(localFieldId, obj, index). It still returns false, since nothing is observed. The same renaming has to happen in every sibling binding class, and probably in the base binding classes too. I still need to check that no other caller uses the old names.

A test should build the binding on an inflated row and pin down the behaviour I want to keep. hasPendingBindings should be true right after construction. setVariable(108, model) should return true, and another id should return false. Setting the item should notify property 108 and request a rebind. executeBindings should write the model's name into nameText.